The new folder / new file screen still depends on the old request queue, the old file-creation helper and the old text and path utilities. Other screens have already moved to the app's current network engine and helper classes, and the old classes cannot be retired while this screen uses them. Move this screen onto the current classes. What the user sees must not change. The OK button is enabled only when the user has the right to create in the chosen folder. Data-center folder creation, name validation, success and failure toasts, and the displayed target path all behave as before.

Today the activity builds a FileCreator with a listener from model.listener. It asks that helper three things. creator.canCreate(folderInfo, newType) decides whether the OK button is enabled. checkName validates the typed name. create(newName, folderInfo, finalType) does the work after the permission callback succeeds. Creating a folder in a chosen data center is handled separately. That path builds a FolderCreateTask with the selected data center id and an onFinished(status, json) callback, and hands it to RequestQueue.add. The target path label comes from DimensionUtil.getDisplayPath. The empty-message test uses FileNameValidator.isEmpty. The multi-data-center gate is mParams.isMultiDataCenter().

The other screens changing alongside this one now submit work through AsyncOperationEngine.execute. They take their listeners from model.listener2, their path helpers from FileUtils and their string helpers from StringUtils. This activity is one of the callers still holding the old names alive, so it has to follow.

The replacement helper is FileActionController. I call its operations directly instead of writing a small wrapper that keeps the old canCreate and create call shapes. A wrapper would only preserve the old API under a new name.

The enable check moves into updateOkButton:
- a folder (newType 65539) needs folderInfo.canCreate();
- a note or text file needs folderInfo.canUpload().

The create step branches on the type string. When finalType equals FOLDER_TYPE it calls createFolderOnServer(folderInfo, newName, true); otherwise it calls checkAndCreateFile. Name validation becomes validateFileName with the same arguments. A false result still returns early and does nothing more.

One thing to watch is that two discriminators now decide the same question. The button uses the int newType, while dispatch uses the string finalType compared against FOLDER_TYPE. They must agree for every type this screen can open with. I still need to confirm how type is derived from newType. I also need to check what the boolean argument to createFolderOnServer controls, so the old create() behavior is actually kept.

isPrivateDc() replaces isMultiDataCenter() in both places. The first is the visibility condition for the data-center picker. The second is the click branch, whose permission condition differs from the visibility check by not requiring the admin role. I keep both conditions exactly as they are, including the precedence of && over || noted in the comment. I still need to confirm that isPrivateDc() carries the same meaning; otherwise the picker and the special creation path would appear in different situations. The data-center task becomes CreateFolderTask2, whose callback is onResult. Its body stays the same: a success toast on 200, and the server message shown only when StringUtils.isEmpty says it is non-empty.

Beyond the imports and the field type, the anonymous listener has to match the listener2 FileOperationListener. onCreateFolderSucceeded keeps its signature, but any other overrides in that block need a look. FileUtils.getLocalizedName replaces getDisplayPath in both places the position text is set. The second of these is the folder-picker result, which also calls updateOkButton again.

Tests should pin down several things:
- The OK button state for a folder with and without the create right, and for a file type with and without the upload right.
- In the private-data-center case, a CreateFolderTask2 carrying the selected data-center id goes to the engine, with a toast on 200, a toast with the server message on failure only when that message is non-empty, and silence when it is empty.
- The ordinary path routes a folder to createFolderOnServer and a file to checkAndCreateFile, and only after the permission callback succeeds.
- An invalid name triggers no request at all.
- Picking another folder updates both the path label and the button.